The checkout screen for large items wires up its UI observers through functions called only by step numbers, with step 9 skipped where the terms-and-conditions collector sits inline. The names say nothing about which view-model state each one handles, so anyone reading or changing the screen has to open every function to find out. Each observer should be named for the state it reflects, with no change in behaviour.

Right now `observeLargeItemsCheckout` launches one coroutine per observer: `observeStep1` through `observeStep8` with the binding, an inline collector for `viewModel.termsAndConditions`, then `observeStep10` (no binding) and `observeStep11` to `observeStep13`. The numbering carries no meaning. It mostly reflects the order of calls. I rename each function but the last after what it collects: loading, checkout header, shipping state, home address, buyer protection, payment, price breakdown, button, events, Brenger data and Brenger error. The one that takes no binding is probably the one-off events collector, so it stays binding-free. The last step looks like it only toggles SEPA info visibility from `sepaInfoState`. Rather than invent another extension name for it, I collect `viewModel.sepaInfoState` directly with a small collector object built from the binding. That keeps the flow it listens to visible right here.

Each observer still runs in its own `launch` in the same order, and the terms-and-conditions block stays untouched, so behaviour should not change. The function definitions have to be renamed to match, probably in this same file. I also need to check that nothing else still calls the old step names. A test should confirm that every flow is still collected and updates the binding, and that SEPA info visibility still follows `sepaInfoState`.